The vitals screen's save handler no longer matches the screen's view binding or the activity class. It asks for vitals inputs and an activity field by names that the binding and the activity do not provide. Other vitals code also disagrees about what each input is called, so the screen does not build. Each vital (weight, height, BMI, temperature, SpO2, both blood pressures, respiratory rate, pulse and waist circumference) should be saved from the same field that loading fills in and that the BMI calculation uses. That way a saved record reflects exactly what the user sees.

On cancel (action 0), the click listener reads `patient_vitals.initialIndex` into a local and then finishes the activity. The local is never used. On the default path it pulls ten trimmed strings out of `activity.binding` through `etWeight`, `etHeight`, `etBmi` and the other `et…` names. Those names don't line up with the binding the activity actually exposes. The same screen's other code doesn't agree either: the BMI watcher uses `weightInput`, `heightInput` and `bmiInput`. So the save path and the watcher can't both be right, and the build fails on the missing members.

The binding's real field names are unclear (`flag`, `name`, `amount`, `gateway`, `productId`, `email`, `status`, `productType`, `address`, `mobile`). I won't rename the layout. I'll use those names and fix one mapping across every user: weight→flag, height→name, BMI→amount, temp→gateway, SpO2→productId, systolic→email, diastolic→status, respiratory rate→productType, pulse→address, waist→mobile. The load listener writes in that order, and the watcher reads weight and height from flag and name and writes BMI into amount. The save path has to read from exactly those views, or values silently end up in the wrong parameter. The unused `initialIndex` reads become `patient_vitals.DEFAULT_MODE`. That keeps the mode lookup without changing behaviour, and the same swap probably belongs in the demographic and dialog listeners. The save request's listener type also moves to `VitalsLoadListener`, which already handles mode 1 as the save's error listener.

A test should load a known JSON response, trigger save, and check that each vital comes back in its matching request parameter. It should also check that typing a weight and height yields the BMI that save then sends.